The pay result that PayVm produces goes nowhere: the holder it is set into keeps no value and notifies no observer, so the paying screen never learns the outcome. Also, the blocking Alipay call runs with no background context. The result should be observable by the screen, and the Alipay call should run off the main thread.

Right now py is a plain class whose two setters, ך and כ, have empty bodies, so whatever PayVm sets into it is dropped. e7.ב is EmptyCoroutineContext, which adds nothing, so the coroutine that makes the blocking Alipay call probably stays on whatever dispatcher launched it, likely the main one. I'll make py extend MutableLiveData so the screen can observe it. Both setters will use postValue and not setValue, because PayVm may set the result from the background coroutine, and setValue throws off the main thread. The catch is that postValue coalesces values posted close together, but a single pay result per attempt should be fine. For ב I'll use Dispatchers.IO, since the Alipay call blocks on I/O and is not CPU work.

ל stays a no-op. The PayVm call sites and the screen's observer still need a look, to make sure the screen observes this py. A test should check that a value set through either setter reaches an observer, and that the Alipay call does not run on the main thread.